The main menu still depends on the old engine classes under android.engine for the about screens, constants, I/O, shared preferences, feedback form, network check and the update dialog. It also opens the old speed-check and in-app purchase screens. The app is moving to the com.fenririx.Engine library and to the newer speed-check and purchase activities. The main menu should use them: it should open the new screens, show the main_old layout, and react to the update library's exit and install flags. Otherwise the menu stays tied to code that is being retired.

Today MainMenu imports AboutCompany, AboutProduct, AppConstants, EngineIO, Engine_SharedPreference, FeedBackForm and NetHandler from android.engine, and uses UpdateDialog for update handling. In onResume it checks UpdateDialog.exitApp first and finishes. Otherwise, if UpdateDialog.installUpdate is set, it calls UpdateDialog.installUpdatedFile and finishes. The speed button starts CheckSpeed, and the remove-ads button starts V2_InApp. The layout is R.layout.main.

The engine library now provides these classes under com.fenririx.Engine. The update flow is UpdateApplication, which keeps exitApp, installUpdate and installUpdatedFile. So moving over is mostly a swap of imports plus renaming UpdateDialog to UpdateApplication, with the order of the checks unchanged: exitApp still wins over installUpdate. Not everything moves. ActivityTransit, AddManager, Config, FacebookHandler, FullAdsParser and FulladsController stay in android.engine, so I keep those imports and do not try to move the whole package at once. The layout reference changes to main_old. Probably the name main now belongs to another layout, so that needs a look before relying on it.

For the screens, I use fully qualified names: mig.checkSpeed.CheckSpeed_new and mig.app.inapp.InAppActivity. This avoids adding imports that could collide with or shadow classes of the same package. The other callers need the same treatment so the app does not mix old and new screens: BackgroundPrompt, Settings and WiFiScheduler move from UpdateDialog to UpdateApplication, and MainMenuFragment, BackgroundPrompt and Settings move from V2_InApp to InAppActivity where they open the purchase screen. The new activities must be declared in the manifest, which is worth checking.

Edge cases: if installUpdatedFile behaves differently in the new library, the menu still finishes right after calling it, as before. The remove-ads path stays free of a full-screen ad, and check-speed still calls showFullAds after starting the activity. A test should pin down four things. The speed button launches CheckSpeed_new. Remove-ads launches InAppActivity. onResume finishes when UpdateApplication.exitApp is true, without calling installUpdatedFile. When only installUpdate is true, onResume calls installUpdatedFile and then finishes.